The opinion feedback screen in the "mine" section cannot be opened through the router today, because it has no registered route. Links to it or navigation requests fail, unlike the other mine screens such as personal info. It should be reachable by its default URL, and like personal info it should require the user to be logged in.

The route table registers each screen by calling SMRouter.addRoute with a RouteInfo built for an ACTIVITY target. Each entry sets a target class and a lowercase, package-qualified URL such as "/cn.com.pelletro.mobilehotel.mine.personinfoactivity", and screens that need a logged-in user attach AuthInterceptor. OpinionFeedBackActivity is probably annotated with @Route using AuthInterceptor, but the table has no entry for it, so a lookup on its URL finds nothing. I am adding an entry right after PersonInfoActivity that follows the same pattern, with the default URL "/cn.com.pelletro.mobilehotel.mine.opinionfeedbackactivity" and AuthInterceptor. I also need the import, plus a short comment noting the entry mirrors the annotation.

I am copying the existing entry form instead of adding a special case so that this screen goes through the same lookup and interceptor path as the others. The URL has to match the all-lowercase, package-qualified scheme exactly, or callers building the default URL will miss it. I still need to check that the activity exists in the mine package and that its annotation really names AuthInterceptor. A test should check two things. Routing to that URL resolves to OpinionFeedBackActivity. When the user is logged out, AuthInterceptor stops the navigation.